When the startup splash video finishes, the game starts straight away, so the nine-grid recommended-app screen that is meant to follow the startup page never appears. If that plugin is installed, the grid should show over the game after the startup page ends, and its start button should begin the game. Builds without the plugin should keep today's behaviour.

Today `launchStartupView` in `PluginStartupView` clears `splashVideoView`, calls `removeStartupView()`, and then fires `GameCallbackManager.callGameStart()` without any conditions. Nothing gives a later plugin a turn, so the nine-grid host, which is meant to cover the game once the startup page ends, never gets shown. I want to branch at this one point. If `App.get().mainActivity` is non-null and `PluginUtil.INSTANCE.getPlugin("NineLogo")` returns a plugin, I hand off to `NineLogoPao.startNineLogoActivity(main)` and return early, so the game does not start yet. In that case the grid's own start button, or its handling of "no icons", owns the rest of the startup. I go through the pao facade and look the plugin up by name, not by a direct class reference, because plugins can be absent from a build.

For edge cases: with no main activity or no plugin, the old path runs unchanged. On the grid path I also skip `removeStartupView()`. I need to check that the nine-logo side removes the startup mask before it calls game start, and that it also does so when it ends inside its own constructor because there are no icons. A Robolectric test should run the cold start through to the grid. It should assert that the grid is shown and the game has not started, that back is swallowed while the grid is up, and that tapping start removes the grid and starts the game.